The screen-flash code in the capture camera activity sets window brightness with bare float literals, 1.0f for the full-brightness flash and -1.0f to hand brightness back to the user. The intent isn't obvious from those numbers. It should read as the platform's named brightness-override values, with behaviour unchanged.

Right now the flash path takes the window's LayoutParams, sets screenBrightness to 1.0f, applies it, and then shows screenFlashLayout. Later, the restore path sets screenBrightness to -1.0f before going back to the UI thread, and a comment explains that -1 returns control to the user's setting. Both numbers are magic values. WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE for exactly these cases, and their values match the literals, so I'll use those two constants. A private constant in this class would only duplicate what the framework already names.

Behaviour should not change. The flash still forces full brightness and the restore still removes the override. The comment should stop talking about "-1" and describe the absence of an override instead. No other file needs to change. A test, if one exists, should check that screenBrightness equals the override constants at the flash step and at the restore step.